Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. ImageTextButton is one of them. If anyone adds, removes or reorders an attribute in a styleable declaration, each view silently reads the wrong value, such as a color instead of a drawable. Attribute lookups should stay correct no matter how the declarations are ordered, so the views stop being fragile.

In ImageTextButton.initAttributes, obtainStyledAttributes returns a TypedArray laid out in the order of R.styleable.ImageTextButton. The code reads textColor at 4, normalColor at 0, the pressed alpha at 2, the icon at 1 and the text at 3. The existing comment admits these are positions that must stay in step with the declared order. The build generates that order, not the code, so any change to the attrs file shifts every lookup and nothing fails to compile. The fix is to use the generated index constants, such as R.styleable.ImageTextButton_button_text_color and ImageTextButton_pressed_alpha. They always match the array. Rearranging the numbers or pinning the attrs order would only move the fragility elsewhere.

The defaults stay the same: white text, transparent normal color, and -1 for alpha. The alpha range check and the pressedColor logic stay untouched. The stale comment about index ordering goes. The same pattern appears in RoundProgressBar, RoundImageView, PhotoView (styleable C1), CircleImageView, SlideSwitch and FontAdjustView, and their comments that describe raw indices need the same cleanup. I should check that each constant name matches the declared attr names. I should also check that the attrs now read by name are the ones the old indices actually pointed to. A test should inflate each view with explicit attributes and assert that each field gets its own attribute's value.